The equals methods of our UI model classes, including DailyTopContent and its siblings such as DailyBottomContent, CashbackBadge, Plaque and SpacerMicroWidgetModel, compare reference fields through the project's own CommonUiUtils.areObjectsEqual helper. Model equality should instead rest on the standard null-safe equality that the Kotlin runtime we already ship provides, so these classes stop depending on a UI utility class for something so basic. Behaviour must not change: the same pairs of instances must still compare equal or unequal, nullable fields must still be tolerated, and every field each equals covers today must stay covered.

Today DailyTopContent.equals checks the class of the other object, casts it, and then walks its fields in a fixed order. Twelve reference fields (title, subtitle, description, background, rootClickListener, button, giftProgress, badgeContent, giftContent, contentDescription and the two confetti layers) go through CommonUiUtils.areObjectsEqual. The two booleans, isSeparatorVisible and isBig, are compared directly. From how it is used, that helper is probably a null-safe two-argument equals. That is a basic language concern, and it sits in a UI utility class that every model then has to depend on. The same pattern repeats across many model classes, so I treat this as one sweep rather than a local fix.

I am using kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals or a hand-written null check. The code base already relies on the Kotlin runtime: siblings import kotlin.jvm.functions.Function0 and kotlinx.serialization. Intrinsics.areEqual is the canonical null-safe comparison there, with the meaning "a is null ? b is null : a.equals(b)". Inlining ternaries into every equals would bloat these long chains and invite mistakes. I keep the primitive comparisons as plain operators and keep the early-return structure and field order exactly as they are. The only difference should be which helper is called. hashCode is left alone, so the equals/hashCode contract holds as long as the field set stays identical.

The edge cases are mostly about null and identity. A field null on both sides must still compare equal, and a field null on only one side must compare unequal. Fields like rootClickListener (a View.OnClickListener) and a RippleDrawable background probably fall back to reference equality, and that stays the same because areEqual delegates to equals. Some siblings deliberately mix styles. IconModel7 calls onClick.equals directly, and Plaque calls equals directly on plaqueId, condition and others. Those direct calls stay as they are, so the nullability assumptions they encode remain. I still need to check whether CommonUiUtils.areObjectsEqual has callers left after the sweep before deciding its fate.

Every touched file needs the Intrinsics import, otherwise it will not compile. A test on DailyTopContent should pin down four things:
- two instances built from identical arguments, including nulls in optional fields, are equal;
- changing any single one of the fourteen fields, including each boolean, makes them unequal;
- a null versus non-null value in one field is unequal in both directions;
- equal instances still produce equal hashCodes.